The group assistant's join-request rows still call the old IM SDK surface. The review call goes through `QimSdk.GroupManager.reviewApply`. The request fields are read as Kotlin properties (`applyId`, `desc`, `type`, `status`). The avatar placeholder uses `TextHelper.faceText`. The SDK and helper libraries have moved on, and the rest of the chat module is being ported to them, so this holder no longer matches what it depends on. It should run against the current SDK and helpers. Approve/refuse, the label texts and the placeholder avatar should look and act exactly as they do today.

The holder does two things. The approve and refuse click handlers are guarded by `ClickGuard.isWithinInterval(1000)` and call `QimSdk.GroupManager.reviewApply(applyId, "Y"/"N")`. On a non-null result they switch the row to approved or refused, and an error shows its message in a toast. The bind step fills the avatar, sender and description. It then branches on type: "apply" rows always show the operation label with text for status "0", "1" or "2". "approve" rows show approved or refused for "1" or "2", and otherwise hide the label so the buttons appear. The need is purely the dependency move. The review call now lives on `QimSdk.chatRecordManager` as `approveGroupApply`. The same manager also supplies the group assistant list through `getGroupAsstInfos`. The bean fields are reached through getters (`getApplyId()`, `getDesc()`, `getType()`, `getStatus()`). The face-text helper is now `TextHelper.getLastTwoChars`.

I keep this a straight port and leave the logic alone. The chat fragment gets the same rename-only treatment, though the image holder also starts treating Canceled like Waiting. Folding a behaviour cleanup into it would make regressions hard to spot. So the "Y"/"N" arguments, the non-null checks, the 1000 ms guard and the status strings all stay as they are. So does the recycled-row quirk, where an unknown status on an "apply" row keeps stale text. I do still need to confirm that `approveGroupApply` returns a stream that emits null or non-null the way `reviewApply` did. If it never emits a null-like value on denial, the labels change meaning. I also need to check that `getLastTwoChars` produces the same placeholder text as `faceText`. The name suggests it is the last two characters, but I haven't confirmed it.

A test should pin that the "Y" tap sends "Y" with the row's apply id and shows approved on a non-null result. The "N" tap should send "N" and show refused. A null result should leave the buttons. For bind, the label should map "0", "1" and "2" as today.